In the score list, the two counter-rotating rings around the first-place avatar have their rotation origin set with a bare magic number instead of a named alignment. That makes it unclear which point the rings spin around. The origin should be stated in a readable, intention-revealing way so the rings visibly spin about their centre.

Right now, in ScoreListCallback, ring1 and ring2 are Image actors made from the "eksin" region. Each is sized to borderImage and added to avatarGroup, and each gets a repeating rotateBy action: -128f per second for ring1 and 280f per second for ring2. Before that, both call setOrigin(1). In libGDX, the single-int overload of setOrigin takes an alignment value, and 1 matches Align.center. The behaviour is probably already correct, but the literal hides the intent, and a reader could easily take it for a coordinate. I'll import com.badlogic.gdx.utils.Align and pass Align.center in both places. That fits the rest of the codebase, which already uses Align.center for label alignment.

I prefer this over computing the origin by hand with setOrigin(width/2, height/2). The alignment overload reads the current size, and setSize is already called first, so ordering is fine. Nothing else needs to change. I'll leave the stray new SequenceAction() line alone for now. Any check should confirm that the rings still rotate about their centre within the avatar group.